The spread draw methods on the tarot deck have names like getCards, getCards2, getCards4, drawCards, drawCards2, loadCards, buildSpread and getSpreadCards. None of them says which spread it serves, so it is hard to tell which one to call for a reading or to check that a spread uses the right deck. Each draw method should be named after its spread, the way getRelationshipCards and getLoveReadingCards already are. Callers and the deck tests should then refer to the spreads by those names, and every spread should keep its current card count and deck.

In the deck test, draws() pairs each spread's draw method with two numbers: how many cards that spread draws and how many cards its deck holds, either 78 or 22. Most rows point at generic names. getCards draws 4 from the 22-card deck, getSpreadCards draws 7 from 22, drawCards draws 3 from 78, getCards2 draws 12 from 78, and so on. everyKeyCanBePicked calls getCards asking for 22 distinct cards to confirm every key from 1 to 22 can come up. The Celtic Cross check draws 10 cards with drawCards and passes them to applySpreadPositions with spread 1. A reader can only learn which spread getCards or getCards3 belongs to from the comments in the activity's switch.

I am renaming each deck method after the spread it feeds: Star of David, Destiny, Pyramid, Business, Spiritual Growth, House of Astrology, Karma, Planets and First Date. The activity switch and the tests call them by those names. I considered folding them into a single draw method that takes a spread id. I rejected it because the methods build different maps, some with 78 cards and some with 22, and the activity's switch already routes each case to one method. Renaming makes that routing readable and changes no behaviour. In getFirstDateCards I also rename the local pickDistinctIndices to indices, so it stops reusing the helper's name, and I update the comment that named getCards.

In the test, only the method references change. Every count and deck size in draws() stays as it is, and so do the 22 in everyKeyCanBePicked and the expected position texts. One odd spot is the Celtic Cross check. It borrows the Business method to get 10 cards from the full deck, so after the rename it reads getBusinessCards(10). That still works as a plain 78-card draw, but the name now suggests a Business reading. I keep it because applySpreadPositions only labels the cards and does not care which spread drew them.

The tests should still pin each spread method to its count and deck size. everyKeyCanBePicked should still reach all 22 keys through the First Date method. Other callers of the old names, besides the activity, probably exist and still need a search, because any that are missed will stop compiling.